The diagram card's top-end menu surface builds its content through the automations screen class. That class packs two unrelated composable bodies behind a kind byte, with fields that mean different things per kind. The menu should get its own dedicated content type, so each screen can be read and changed on its own without that coupling.

Right now, DiagramNodesContent builds the top-end surface's composable lambda from an AutomationsScreen instance. It passes context, source, sizeInfo, the two states, diagramImage, expanded, counter and renderState. Inside AutomationsScreen, kind 0 is the diagram menu. It casts subject to Context, payload to String, extra to SizeInfo and automations to Counter. Any other kind runs the automations list, which reads the same field as a List. That overloading is the problem: you can't tell what a field holds without knowing the kind. Kind 0 is moving into a separate DiagramMenuContent class, and AutomationsScreen keeps only the list body.

At this call site, the fix is to construct DiagramMenuContent with the same arguments in the same order. The composable key 1138081909 and the flags 12582912 and 120 stay as they are, so the slot layout and the skipping behaviour don't change. I still need to check that the new constructor takes those nine parameters in that order and that no other caller relies on AutomationsScreen's kind 0.

A test should confirm that the menu renders and recomposes exactly as before, including node reuse when the composer isn't inserting.